The hand-written data binding classes for variable-less layouts, such as MatchMatchedBinding, do not fully satisfy the binding base class's contract. They define their own dirty-marking method and lack the required overrides. They should plug into the framework's normal invalidation, variable-setting and field-change hooks, so that callers and the framework can treat them like any other binding.

Right now MatchMatchedBindingImpl has a custom public markDirty() that sets mDirtyFlags to 1 under a lock and then calls requestRebind(). The constructor calls it to schedule the first rebind. Nothing from the base binding class calls markDirty(), so a framework-driven full invalidation never reaches this logic. The class also has no setVariable or onFieldChange, which the base class probably expects every implementation to provide.

I'm renaming the method to an @Override of invalidateAll() rather than adding invalidateAll() next to markDirty(). A single entry point stops the two from drifting apart. The body stays the same, and the constructor calls invalidateAll(). The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. The same edit is needed in every sibling binding class. I also need to check whether anything outside these classes still calls markDirty(). A test should show that invalidateAll() leaves hasPendingBindings() true, and that setVariable returns false.